The profile tab's navigation graph has drifted out of step with the routes and screens it wires together. Route objects, screen composables, callback parameters and the history sub-graph builder have been renamed or moved, so this file refers to names that no longer match and the profile tab cannot be built. Bring the graph back in line with the current declarations so every profile destination, the MFA re-enable path into password creation, pickup codes and purchase history all open as before, with the right values reaching each screen.

Today `profileTabNavigation` builds a nested graph under `HomeRoute.ProfileTab` whose start destination and several entries use `ProfileRoute.Main`, `ProfileRoute.HelpContact`, `ProfileRoute.WelmeVik` and `ProfileRoute.Settings`. It calls `HelpAndContactScreen`, passes `onNavigateBack` to `WelmeVikScreen`, passes `onNavigateBack` and `ticketId` to `PickupCodeScreen`, hands `ProfileScreen` an `onClickMfaNudge` callback, and registers the history sub-graph through `ticket.history.historyGraph`. The declarations on the other side have probably all been renamed under this file, which is why the tab no longer compiles. The routes now live under `ProfileMainRoutes`, the settings entry is called `Settings2`, the help screen is `helpAndContactScreen`, and the history builder is `buildHistoryGraph` in the `history` package. `Settings2` and a lowercase composable are unusual names, and it is unclear why they ended up that way. Still, they are what the declarations are called, so this file follows them and does not rename them back.

The simplest fix is to follow each declaration as it now stands: swap the imports, point every `bottomNavComposable` type argument and the `startDestination` at `ProfileMainRoutes`, and use the new parameter names. I could add typealiases or wrapper functions that keep the old names alive, but that leaves two vocabularies in the codebase for no benefit. This file is the only consumer in view, so updating it directly is cleaner.

The part that needs real care is the MFA path. `ProfileScreen`'s callback is now `onReEnableMfa`, and its lambda takes `email, phone` where the old one took `phone, email`. Both are probably plain strings, so a wrong order would compile and quietly send the email into `phoneNumber`. I need to check the callback's declared parameter order and bind the lambda names to match it. The `CreatePasswordRoute.CreatePassword` arguments change too: `isNewProfile` becomes `isResetPasswordFlow`, `isUpdatingRefreshToken` becomes `skipVerification`, and `nextScreenUserMessage` becomes `userMessage`. I keep both booleans `false` and keep the same string resource for the message. `isNewProfile` and `isResetPasswordFlow` may not mean quite the same thing, though, so I want to confirm that `false` still describes a profile-initiated MFA re-enable. The navigation still goes through `LocalRootNavigator`, because that destination is not part of this tab graph.

For pickup codes, the route argument is still read through `toRoute<TicketRoute.Pickup>().pickupCode`. Only the screen's parameter names change, so it gets `onBack` and `pickupCode` directly. Back navigation on the welcome screen and the pickup screen still pops `navHostController`. The sub-graph registration order stays the same: developer settings, payment methods, history, then terms. Only the terms graph receives `deepLinks`.

Anything else that navigates to the old `ProfileRoute` objects, such as deep links, other tabs or tests, probably needs the same rename, and I should search for leftovers. Type-safe routes are keyed by class, so a `Settings` to `Settings2` rename also affects anything that serializes or compares route names. The Koin app module is being tidied around the same time. Its comment block is rewritten, `TicketPurchaseUseCase` moves up next to `PickupUseCase`, and the `CyrazoDataSource` binding goes away. That is separate from this file, but it touches the same ticket and profile dependencies, so both should be checked together.

A test should navigate into the profile tab and assert that it lands on the main route. It should trigger the MFA re-enable callback with distinct phone and email values and assert that `CreatePassword` receives each one in the right field, with both flags false. It should open a pickup route and check that the screen gets that exact code, and it should reach help, the welcome screen, settings and the history graph without a missing-destination error.